TelephonyUtil names several helpers with stray numeric suffixes: isCardActive2, hasIccCard2, getSlotId2, getNetworkOperator3 and isInCalling2. There are no unsuffixed versions, so the numbers only suggest an "older" variant that doesn't exist. That confuses readers and invites mistakes. The helpers should have plain names, and every caller, including ProfileFragment's slot checks, should use them.

In ProfileFragment the card-state code asks TelephonyUtil.isCardActive2 for slot 0, slot 1 and the slot being bound. That method reads the slot's radio power state from FtTelephony and returns false when it is unavailable or throws. The suffix says nothing about this. The same goes for hasIccCard2, getSlotId2, getNetworkOperator3 and isInCalling2. I could add unsuffixed wrappers that forward to the old names, but then each helper has two names and the confusion stays. A plain rename of the methods in TelephonyUtil is cleaner, and it changes no behaviour.

A rename breaks every caller at compile time, so each call site has to move in the same change. That means ProfileFragment, DefaultSlotManager, OpenPlanFlow, VoicePlanChecker, EnablePlanInterceptor, TipEnableDefaultSlotView, RealOpenPilot and UserCountryDelayReceiver. It also includes TelephonyUtil's own getDefaultDataSlotId and getMccFromVSim. Kotlin callers need the same treatment, and anything reached by reflection or string lookup still needs a look. No new test is needed beyond a clean build. Existing tests that stub these methods have to be renamed too.